Several parameters on the ThirdPartyService interface are declared non-null, but callers sometimes only have null to pass. That is the service-ID list for subscription cards and the member ID for saved card numbers. These parameters should accept null so callers can pass what they actually hold without forcing a value.

Right now ThirdPartyService requires a non-null List<Int> for tempFromServiceIds on getAllSubscriptionCards and getFriendSharedSubscriptionCards. It also requires a non-null String for currentMemberId on getSavedCardNumbers. Probably some call sites only have nullable values, for example a member ID when nobody may be logged in. Today they would have to assert or invent a default. The same loosening is happening on other interfaces, such as RecommendedFilmRepository's territoryId and VoucherService's pin. So the simplest consistent fix is to make these parameters nullable rather than coerce at each caller.

I keep the return types as they are. I leave storeCard's memberId and the other parameters alone. Every implementation of ThirdPartyService has to update its override signatures to match. Each one also needs a check for what it does with a null list or null member ID, whether it sends null in the request or treats it as no filter. A test should pin down that passing null for each parameter does not throw and produces a sensible request.